The strict JSON integer reader in V3State is named `n`, which tells a reader nothing at its many call sites across grant checks, state messages, rooms and peers. It should get a descriptive name so the validation code reads clearly, with no change in behaviour.

`V3State.n(object, name, min, max)` reads a field and accepts it only if it is a JSON Integer or Long, so 1.0 or "1" fails. It then enforces the inclusive bounds and throws IllegalArgumentException otherwise. It is called for the protocol, ttl, redeem_seconds and port checks in `V3Policy`, for revisions, coordinates and epochs in `V3State`, and for characterId in `VoiceRelay` when it builds the new `V3State` after a grant. A one-letter name hides that the check is type-strict, and that is the property that matters.

I'll rename it to `integer` and keep the signature, bounds and semantics as they are. Every caller has to move in the same step. In this file that means only the characterId read with bounds 1 to 0xFFFFFFFFL. The method is package-private, so I should still search the package for other references such as tests. Existing tests that cover rejecting 1.0 or "1" and the out-of-range failures should pass unchanged under the new name.